SpeedDialAdapter validates the URI scheme, URI host and application context with an in-house null-check helper. We want these checks on Kotlin's standard intrinsics, so this file stops depending on the local `checks` package and matches the rest of the Kotlin-interop code.

In the speed-dial icon path, after a URI is parsed and confirmed to have a non-null scheme and host, the adapter calls NullChecks.checkParameter on scheme, host and BrowserApp.instance. It then builds a cache file in the context's cache dir named from host.hashCode() plus ".png". The only reason to touch this is dependency hygiene. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and importing it ties this class to the `checks` package. I am swapping the import and the three call sites one-for-one and keeping the same parameter-name strings. I am not dropping the checks: scheme and host are already guarded by the preceding if, but BrowserApp.instance is not.

Behaviour should stay the same, provided the old helper also threw on null. I still need to check what exception type it threw, because Intrinsics typically raises NullPointerException. Nothing else in this class changes. Whether the `checks` package can be deleted depends on other users, which I still need to search for. A test should pin down that a null BrowserApp.instance still fails loudly, and that a valid URI still produces the host-hash ".png" file path.